The smart hoverboard reads the keyboard directly for Space (lift) and Left Control (speed boost). That code runs only when the world is not the client world, and there it reads whatever keyboard the process holds, not the rider's. In multiplayer a rider's own jump and sprint never reach the board. The board should respond to the rider's jump and sprint state instead, and the entity tests should drive that.

Right now the board's movement update checks `Keyboard.isKeyDown(KEY_SPACE)` and `Keyboard.isKeyDown(KEY_LCONTROL)` inside the `!field_70170_p.field_72995_K` branch, so only when the world is not the client world. That is wrong in principle. The keyboard polled there belongs to whatever machine runs that logic, not to the player riding the board. The rider's own input already reaches the server as entity state. The jumping flag is `field_70703_bu` on `EntityLivingBase`, and sprinting is `func_70051_ag()`. I'll read those from the rider, `field_70153_n`, casting to `EntityLivingBase` for the jump flag. I'll keep the same behaviour around them: add 0.1 per tick with a cap of 0.6 for jump, and a 1.5× move speed for sprint only while motion x is below 2. Since this branch runs only with a rider, the cast should hold, though I should probably confirm that nothing else can mount the board. The `Keyboard` import then goes away.

The tests in `EntitiesTest` currently fake input with `Keyboard.setKeyDown`. They need to set the rider's state instead: `player.field_70703_bu = true` around the first `func_70612_e` call, and `player.func_70031_b(true)` around the second. They should still pin the 0.6 vertical cap, the yaw of 45, and the 0.15 speed after sprinting. Then the tests no longer touch LWJGL input at all, and they exercise the path a real rider takes.